The Metrica device-id attribution helper no longer fits the rest of the attribution code. The other providers now implement a common `start(Context, AttributionCallback)` entry point, and the reflection helper object exposes its pieces under different accessor names, so this class no longer compiles against them. It also breaks at runtime in two ways. When the attribution params are null, building the report throws instead of sending a report with nothing in it. Its string table is empty, so decoding any key fails. The helper should start the same way as the other providers, and it should report reliably in both of these cases.

Right now the class overrides `scheduleReport` from `AttributionProvider`. The sibling providers all override `start(Context, AttributionCallback)`: the Singular fetcher, the config loader, and the new AppsFlyer and Kochava trackers. The interface has probably moved to `start`, so this override no longer matches anything. Renaming it keeps the posting of `reportRunnable` on the main-looper handler exactly as it is.

The reflection calls have the same kind of drift. The class calls `reflector.objectFieldFinder().findObjectField(...)`, `reflector.listenerReflector()` and `ListenerReflector.collectFields(...)`. The new `FieldFinder` exposes `getListenerReflector()` and `getObjectFieldHelper()`, and the Singular fetcher already goes through `getListenerReflector()`. I'll switch to those accessors. The object-field lookup becomes `find`, and field collection becomes `getDeclaredFieldsUpTo`. I still need to confirm those method names and signatures on `ObjectFieldFinder` and `ListenerReflector`. The arguments stay the same, including the checker, the getter, the key list, the 7 and the false.

There are two runtime problems. In `sendReport`, a null `params` sets `reportParams` to null, and the next line calls `reportParams.get(...)`, which throws a NullPointerException. The callback then never fires. I could add a null guard around the unpacking, but starting from an empty `HashMap` is simpler. The unpacking then finds no custom-attrs entry, and the report still goes out with the device id. The second problem is `stringData`, which is declared as an empty array. Every `decode(offset, length, key)` call probably indexes into that table, so any read fails. The table needs to be 165 chars long to cover the ranges used. Whatever fills it should be left alone, and I only make sure the size is right. The Singular fetcher's `cipherData` needs the same kind of sizing, and the config loader's decode inputs need to be non-empty. I also need to check that nothing else still calls `scheduleReport` by name.

Tests should cover three things. First, `sendReport` with null params should invoke the callback with an empty or device-id-only map and should not throw. Second, `sendReport` with a params map should leave the caller's map unmodified, since a copy is still made. Third, through the `AttributionProvider` interface, calling `start` should post work to the main looper. A compile-level check that every provider implements `start` would catch a future rename like this one.